Every call to the shared snackbar helper in Promociones, and in the other screens that use it, passes a bare 0 as the duration. Reading the code, nobody can tell what 0 means or how long the message stays on screen. We want each call to state its duration through the Snackbar library's named constant, so intent is obvious. The user-visible behaviour should stay the same.

In Promociones the connectivity checks call UtilsHotelDiana.getInstance().showSnackBar with "Revisa tu conexión a internet" and a literal 0. One call is in the initial load path. The other is in the pull-to-refresh path, where mSwipeRefreshLayout.setRefreshing(false) runs first. The helper probably hands that int straight to Snackbar.make. I still need to look at it to confirm it does no remapping of its own. In the support design library, LENGTH_LONG is the constant whose value is 0, so replacing the literal with Snackbar.LENGTH_LONG should keep the messages on screen exactly as long as today. The change is about readability, not behaviour.

I could instead drop the duration parameter from the helper, or add an overload that defaults to long. But callers can choose a duration today, and changing the helper's signature touches its contract. Naming the value at each call site is the smallest honest fix. Promociones needs the android.support.design.widget.Snackbar import. The same replacement and import are needed in Reservaciones, DatosReservacion and Tarjeta, so no bare 0 is left. A test should check that each message still shows when offline and that the duration it receives equals Snackbar.LENGTH_LONG.